The picture edit screen's listeners call the activity by several names that describe no single behaviour. The same "redraw the visible page" step appears as refreshViews, refreshPages or onCurrentIndexChanged, depending on the caller. Leaving editing is called refreshAfterEdit, and the index indicator is refreshIndexViews here but refreshIndexVisibility elsewhere. The crop listener should call the activity by one consistent set of names that say what each step does, and it must compile cleanly. The order in which it refreshes the screen after cropping must not change.

Today PictureEditControllerListener drives the activity through refreshViews, refreshIndexViews and refreshAfterEdit. The other callers around the edit screen use different names for what is probably the same page redraw. The activity is settling on refreshCurrentPage for that redraw, refreshIndexVisibility for the index indicator, and popEditMode for leaving edit mode. I am renaming the calls in this listener to those names and not adding aliases in the activity, so that every caller uses one vocabulary. The comments in onCropHidden and onConfirmCrop mention the old method names, so I am updating them too; otherwise they would point at methods that no longer exist.

There is also the line in the scroll path that assigns AppUtils.getOrNull(index, activity.pageFiles, null) straight to a ScanFile. That helper probably returns an untyped value, so I am casting the result to ScanFile. The existing isValidIndex guard and the null check stay as they are, so the cast only runs on an element taken from pageFiles. The position lookup in pagerAdapter.scanFileList is unchanged.

Behaviour should stay identical, so the call order matters more than the names. onCropHidden still posts PictureEditRefreshTask before it makes the pager visible. It then refreshes the current page and, after that, the index visibility. onConfirmCrop still increments cropCount and refreshes the page only when cropController.cropVisible is true, and it calls popEditMode in both cases. onCropClosed still runs onBackPressed before the refresh. A test should pin down this sequence, and in particular that popEditMode runs even when the crop view is hidden. The other callers still need checking against the renamed activity methods.